The MCP tool tests give the elements they create code prefixes that mean nothing: "i3w." in the work-session tests, "i3f." and "i3tag" in the function tests, "tc8." in the test-case tests, "i9u." in the utility tests. You cannot tell from a code which test class made it. These elements all live in one shared store and some tests filter on the prefix, so that matters when reading failures or leftover data. Each test class should use a short prefix that names what it tests, while the tests keep checking the same behaviour.

Right now WorkSessionToolsTest makes its functions under the "i3w." prefix. openChanges reads the single open session from oblevik_list_work_sessions and filters its elements on codes that start with "i3w.". It does that because other test classes write into the same store, so the session can also hold elements this class never made. The other classes work the same way. FunctionToolsTest uses "i3f." and the tag "i3tag", TestCaseToolsTest uses "tc8.", and UtilityToolsTest filters search results on "i9u.". Those prefixes look like leftover numbering. They say nothing about which class owns an element.

What I need is a naming scheme where the prefix says where an element came from. I'm going with a short abbreviation of the class: "wst." for work sessions, "fntf." and "fnttag" for functions, "tct." for test cases, "utl." for utilities. Another option would be to compute the prefix from the class name at runtime. That would put indirection into test bodies that are now easy to read as literal codes, and the assertions compare against literal maps and lists anyway. So plain string literals are the simpler choice.

The main risk is missing a spot. In WorkSessionToolsTest the filter in openChanges and every code in the tests have to change together. If the filter still checks "i3w." while the creates use "wst.", openChanges comes back empty and the merge test fails. That is at least loud. A quieter way to break things is to rename codes that appear inside other values: the rename test passes oldCode and newCode, and both must change together. In other classes the prefix also shows up in profile codes, like "I3NONE" becoming "FNTNONE" and the "I9U" profile in UtilityToolsTest. It also appears in flow action references such as "tct.rate[rate]" and in KDoc comments. UtilityToolsTest deserves a closer look because its like-search passes the phrase in upper case, "UTL.PREMIUM", to check that the match ignores case. That spelling has to follow the new prefix too.

I also need the new prefixes not to collide with each other or with anything else that shares the store. One prefix must never start with another, or a filter would pick up a different class's elements. "wst.", "fntf.", "tct." and "utl." don't overlap. I should still search the remaining test classes, which probably use old-style prefixes of their own, and rename them the same way so the whole suite is consistent.

Nothing about behaviour changes. The expected operations stay the same: CREATE and DELETE after merging, CREATE, UPDATE, UPDATE before the reject, then CREATE, UPDATE, DELETE, CREATE for the old code afterwards. The messages "No open work sessions.", "No open work sessions to publish." and "No open work sessions to reject." stay as they are, and so do the error codes FUNCTION_NOT_FOUND, TAG_NOT_FOUND, PROFILE_NOT_FOUND and the rest. Only identifiers move.

As for checking the work, the existing tests are the check. They should pass unchanged in meaning. A search for "i3w.", "i3f.", "i3tag", "tc8." and "i9u." across the test sources should find nothing. If openChanges quietly matched nothing, the merge test's equality check on the map would fail, so that test also confirms the new filter really finds this class's elements.